Signing out from Settings and then signing straight back in can leave the user signed out again. The second login seems to succeed and the main screen opens, but the stored session token does not survive. A fresh login after a logout should stay signed in, and the backend should get exactly one logout call, from the original sign-out and not a second one.

Tapping logout in SettingsActivity runs a reactive chain that calls the backend logout, clears the signed-in user database and the saved card, then finishes the activity and sends the user to LoginActivity. The subscriptions live in the activity's `disposable`, and nothing disposes them when the activity is destroyed. So once Settings is gone, the chain probably stays subscribed to shared state. When the user logs in again and a new token is written, that live subscription probably fires again, posts another logout and wipes the new session. The fix is to override `onDestroy` in SettingsActivity and call `disposable.empty()` after `super.onDestroy()`, so whatever is still subscribed gets torn down with the activity. I prefer this to guarding the logout path with a one-shot flag, because the real fault is a subscription that outlives its owner.

The test has to reproduce the whole sequence. Sign in, open Main and Settings, tap logout, wait for Settings to finish, then push it through pause, stop and destroy. Then launch the LoginActivity that Main started and log in with the same Facebook user. After a short sleep, so any stray logout has time to run, it waits for a non-null token and asserts that `POST api/logout` was called exactly once for that user.